The downloader's central static facade and the download utilities carry many duplicate entry points: several public methods with different names that just forward to one underlying method (context, chunk strategy, task manager, ID generation, executors, scheduling, connection creation, header checks). Callers use whichever alias they happen to know, so the same operation appears under several names, and some names suggest behaviour the target does not have. Each operation should have one public name, every caller should use it, and what the downloader does should not change.

Right now the static facade has a block of one-line methods that only forward. `getAppContext` returns `getContext()`. `getChunkStrategy` returns `getChunkCountCalculator()`. `getDownloadInfoCache` returns `getTaskManager()`. `generateId` and `createId` both return `getDownloadId(key, savePath)`. `schedule` and `executeDelayed` both go to `scheduleDelayed`. `createDownloadConnection` and `createHeadConnection` wrap `requestConnection` and `requestHttp`. The same pattern covers `getBufferSize`, `getDownloadInfoProvider`, `getEmptyMonitor`, `getDownloadTaskHelper`, `notifyTaskStart`, `notifyTaskEnd`, `getDownloadExecutor` and `getIoExecutorPool`. The utility class has the same problem, often with two aliases for one target, such as `hasIfModifiedSinceHeader` and `hasMatchingHeaders`, which both call `hasMarkedHeader`.

The cost is not only clutter. Some aliases describe the wrong thing. In the utilities, `isRangeSupported` actually returns `isUnknownLength`. On the facade, `getDownloadInfoCache` returns a `BaseTaskManager`, not a cache of info objects, and `notifyTaskStart` and `notifyTaskEnd` say nothing about which notification path they take. With several names per operation, a reader cannot tell whether two call sites do the same thing without opening the wrapper. I will keep the name that matches the real method and delete the forwarders.

I could instead keep the aliases and mark them deprecated. That would keep the confusing names visible, and every future caller would still have to choose between them. These are internal static helpers, and the compiler will report every stale call site, so removing them outright is cheaper. I am keeping the methods that carry their own logic or state. `submit` uses `getDbExecutor()` directly, the notification-service check tests `getContext() != null`, the provider getters return `null`, and the register, service and resume-handler accessors stay as they are.

Inside the facade there is one real call site to update. In the exception handler of the connection loop, when `downloadInfo.isExpiredRedownload()` is true, the code currently checks `DownloadUtils.isRetryable(current)` and `DownloadUtils.hasMatchingHeaders(requestHeaders)` before rethrowing. `hasMatchingHeaders` clearly forwards to `hasMarkedHeader`. I expect `isRetryable` to be an alias for `isNetworkError`, but I still need to confirm that before switching to the canonical names. If it does anything more, this rethrow condition would change.

Outside the facade, every caller has to switch names. `DownloadTaskRunner` uses `getChunkStrategy`, `getDownloadInfoCache` and several utility aliases such as `getAvailableSpaceBytes`. The status handler uses `createId` and `getAppContext`. Further callers of the removed `DownloadUtils` aliases also need updating. The build will find Java references, but I still need to check for calls through reflection or from other modules, which the compiler will not catch.

Because every removed method forwarded with unchanged arguments, behaviour should stay identical. Tests should pin down two things. First, the ID for a given URL and save path is the same value the old `createId` produced, since stored download info is looked up by that ID. Second, an expired re-download that hits a network error while the marked header is present is still rethrown instead of retried, and other exceptions still go through the normal retry path.